On the change-password screen, if an error happens and the user then retries and succeeds, the success scene still shows the error scene's dismiss label. The success scene should never show that dismiss text, whatever scene came before it.

Both feedback scenes in ChangePasswordFragment share the same views. The error scene sets feedback_scene_dismiss to VISIBLE and, like the success scene, replaces the listener on feedback_scene_action. The success scene sets the action button to VISIBLE and installs its own listener, but it never touches the dismiss label. The comment says as much: "The success scene never changes its visibility." So after an error followed by a successful retry, the stale dismiss label stays on screen under the success feedback.

I'll have the success scene explicitly set feedback_scene_dismiss to GONE next to where it makes the action button visible. This matches how each scene already overwrites the shared action listener, rather than having the error path undo its own state somewhere else. The comment in the error scene then needs to say that the success scene hides the label again. A test should move from error to success and assert that the dismiss view is GONE. It should also check that the error scene still shows the label afterwards.